When the car management screen is recreated, for example after the device is turned, the car list comes back empty. The bound cars should appear again after recreation, just as they do on first opening, so users do not lose sight of their vehicles.

In `CarManageActivity`, once the login check passes, the code sets up the image loader and calls `initViews()`. It then calls `loadCars()` only when `savedInstanceState` is null. The comment there says this skip on recreation is deliberate. But the rows are not restored from saved state, so a recreated screen shows no cars. Another route would be to save and restore the list through the instance state. Calling `loadCars()` every time is simpler, and it gives fresh data. The extra fetch on each rotation seems an acceptable cost. I'll also replace the stale comment so it explains why the load now always runs.

In `CarJobsTest` I'll add a test. It seeds a user with a bound car, builds the activity through an `ActivityController`, and waits with `AppHost.idleUntil` until two rows appear. It then calls `recreate()` and waits for two rows again on the new instance. That pins down that the list reloads after recreation.